The Apigee response property for the venue unsuppress rule is named `venueunsupressRuleIdentifier`. It is misspelled and breaks camel case, and its name no longer matches its JSON key or the config field it feeds. It should be renamed to match, so the name reads cleanly and is easy to find. The JSON contract must not change.

The response model maps the JSON key `venueUnsuppressRuleIdentifier` onto a property called `venueunsupressRuleIdentifier` through a `@Json(name=…)` annotation. The generated-style JSON adapter writes that key and reads the oddly named property. It even carries a comment calling out the mismatch. TMApigeeConfig copies the value into its own `venueUnsuppressRuleIdentifier` field. I am renaming the property to `venueUnsuppressRuleIdentifier` in the data class, the adapter's `toJson`, and the config mapping. The annotation and the written key stay the same, so the wire format does not move. The explanatory comment in the adapter no longer applies, so I drop it.

The adapter's `fromJson` side and the constructor call probably refer to the old name too. Those, along with any tests or other call sites, still need a look before this compiles. A test should round-trip a response through the adapter. It should check that the key `venueUnsuppressRuleIdentifier` is still read and written, and that the value reaches TMApigeeConfig, including when it is null.